The enum that names how an address is shown is called AddressDisplayingType. That name is awkward, and it no longer fits the wider naming cleanup going on in the view layer. Views that call setDisplayingType should use the clearer, shorter name, with each address row behaving exactly as it does today.

In MenuPreScreenView, each saved address gets its own AddressView. The code builds an AddressItem from the address, sets it as the suggested displaying address, and marks the view with AddressDisplayingType.SUGGESTED before wiring up the click listener. The enum in the mapmodel package is being renamed to AddressType. Every caller has to follow, or the build breaks. That means the import here and the one SUGGESTED reference. ArrivalAddressViews needs the same edit for ARRIVAL.

This is a rename only, so the constant names SUGGESTED and ARRIVAL stay as they are. Only the type name changes, and the setDisplayingType calls keep their meaning. I am not adding an alias or a deprecated wrapper. Every use should move to the new name instead of keeping two names alive.

I still need to search the whole project for any leftover AddressDisplayingType references, including the declaration itself and AddressView's setter signature. No new test is needed beyond a clean compile. Existing UI behaviour for suggested and arrival rows should stay the same.